The `com.game` classes do not compile. They report caught runtime failures through `ExceptionWrapper`, using `wrapException` in some places and `wrap` in others, and they refer to `GameClient` without naming its package. Both need to point at the current error-wrapping helper and the `com.rs` client class so the module builds again. Each method's label string, such as "wk.fr()", must stay as it is.

In `DisplayTarget`, three methods each catch a `RuntimeException` and rethrow it through `ExceptionWrapper.wrapException` with their own label: "wk.fr()", "wk.gr()" and "wk.en()". One of them writes `GameClient.lastSaveTime` and `GameClient.savePending`, but the file has no import for `GameClient`. The wrapper and the client class probably now live under other names and packages, so these references no longer resolve. Sibling classes have the same problem, and some of them call `ExceptionWrapper.wrap` instead of `wrapException`.

I will point every catch block at `ErrorWrapper.wrapException` and add `import com.rs.GameClient` to each affected `com.game` file. Only the type changes, plus the method name where `wrap` was used. The arguments and label strings stay exactly as they are, because those labels identify where a failure came from. I also settle on the single method name `wrapException` rather than keeping both spellings. `NullInputStream` still names `com.util.functional.GameClient` by its full name, and that should stay as written. The remaining files not yet updated still need a look. The main check is that the module compiles, and a test could throw inside one wrapped method to confirm the rethrown error still carries its label, for example "wk.gr()".